The dex class-loader setup in UIAndroidContext, and the same setup in the bundle archive code, uses bare magic numbers for the getDir mode and the SDK version check. Readers have to lean on comments or memory to decode them. The intent should read directly from the code, with no change in behaviour.

Right now UIAndroidContext calls activity.getDir("ue.dexcache", 0). A comment explains that 0 means MODE_PRIVATE. It then picks BaseDexClassLoader when SDK_INT >= 14 and falls back to DexClassLoader with a string path otherwise. The bundle archive class has the same two literals with no comment. Nothing is broken. The numbers are just opaque, and the comment can drift from the code.

I'll use the framework's named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both hold the same values the literals do, so the branch boundary stays >= 14 and the directory mode stays private. Once the constant names the mode, the comment line about "mode 0" can shrink. The imports for Context and Build need checking in each file. I'll change both files together so they stay consistent. Behaviour is identical, so existing tests of the loader path should pass unchanged. No new test is needed beyond making sure it compiles.